When a user long-presses an image in the in-app web view, a menu with a save option should appear. Today, if the image contains no QR code, nothing appears at all, so ordinary images cannot be saved. Saving should always be offered. The extra entry for opening the QR code's content should appear only when the image actually decodes to QR text. Users expect save-on-long-press to work for any picture.

In the long-press handler for image hits, the code reads the image URL from the hit test result and loads it as a bitmap with Glide. In onResourceReady it runs QRCodeDecoder.syncDecodeQRCode. Building the MenuDialog at (touchX, touchY), wiring its listener and calling show() all sit inside the branch that runs only when the decoded text is non-empty. That branch is the cause: the save entry sits at index 0 of `list`, but the dialog is never built for a plain image, so the option is unreachable.

The fix is to keep only `list.add("识别二维码")` inside the non-empty check and to build and show the dialog unconditionally afterward. The listener's index mapping stays valid. Index 0 is still save, and index 1 can only be clicked when the QR entry was added, so loading `result` there only happens when it is non-empty. I considered opening the dialog at once and adding the QR entry after decoding. That would need a mutable menu and would change the timing, so I keep the existing flow and move only the dialog construction, listener and show call. One edge case still needs a look: whether `list` is built fresh for each long press, or whether a repeated press could accumulate a second QR entry.

A test should long-press an image with no QR code and assert that the menu container has exactly one child. The existing QR case should still show two entries, load the decoded URL and toast "解析二维码成功".